The network tasks, ChangeScoresTask among them, call terse, unclear methods: `.b()` on their type-token helpers and `hideLoading()` on the progress dialog. They should use the clear, consistent method names that the JSON type-token and dialog classes are meant to expose. That keeps the tasks readable and lets them compile against those APIs.

In `doInBackground`, ChangeScoresTask builds a `ChangeScoresTypeToken(this)` and calls `.b()` on it to get the `Type` it hands to `JsonUtil.fromJson`. Then `onPostExecute` calls `progressDialog.hideLoading()` after it shows the toast. The name `b()` says nothing. Sibling tasks such as OrgBaseUpdateTask still subclass an unclear `wa<...>` class where Gson's `TypeToken` is meant. So the type-token helpers probably should extend `com.google.gson.reflect.TypeToken` and expose `getType()`, and the dialog's dismiss call is `close()`.

I am renaming the call sites, not adding adapters, because the task classes are meant to use the standard API directly. The same rename has to be made in every task in the same way, including the ones that guard the dialog with a null check. `ChangeScoresTypeToken` still needs a look to confirm it extends `TypeToken`. A test should check that a `changeScores` response deserializes into `JsonResult<String>` and that the dialog closes on both the success path and the failure path.